The launcher tests only cover two outcomes: a first run that goes to the quick guide, and a later run that goes to the IP camera screen. Other paths out of the splash screen have no coverage. These are a later run whose setup wizard is unfinished, a later run with action-camera support switched on, and the user refusing some of the permissions the splash asks for, either once or for good. The tests should pin down where each of these paths leads and what the user sees, so that a regression in startup routing or permission handling gets caught.

Today `startFromLauncher` does everything in one go. It grants all four `PERMISSIONS` on the application, resolves the MAIN/LAUNCHER activity from the manifest, builds and sets it up, and idles the main looper for 2000 ms. Then it returns the splash's next started intent. That serves the routing tests well. It cannot help with the permission paths, though, because the grant happens before the activity exists, so the splash never has to ask. To test refusal I need the splash with nothing granted, and I need the activity itself, not just one intent.

So I will split the helper. A `splash()` method builds the launcher activity, lets the 2 s pass, and returns the activity without granting anything. `startFromLauncher` grants the permissions, calls `splash()`, and returns the next started activity as before. The existing tests keep their behaviour. I prefer this to giving the old helper a flag, because the permission tests also need to inspect the requested permissions and call `onRequestPermissionsResult` on the activity.

For routing I add two cases. In the first, the profile has `enableFirstRun(false)` and the wizard is left unfinished. The splash should open `IPCameraSetupWizardWebServerActivity`, and the intent's "EnableBackwardButton" extra should be false; I read it with a default of true so a missing extra fails. In the second, `VcamPredefine.SUPPORT_ACTION_CAMERA` is true and the wizard is marked finished through `enableSetupWizardFinished(true, true)`. The splash should lead to `DashboardActivity`. That switch is a static field, so it leaks between tests. An `@After` method sets it back to false. The new screens test does the same reset.

For permissions, a shared helper takes the bare splash and checks three things. The last permission request covers exactly `PERMISSIONS` in order. The next started intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how Robolectric records the system request, and consuming it also clears it for later assertions. The first two permissions come back granted and the last two denied. Before feeding the result, I set `shouldShowRequestPermissionRationale` for the two refused permissions to the opposite of `permanently`. That is probably what easypermissions checks to decide whether a refusal is permanent.

There are two outcomes to pin down. For a plain refusal, the latest toast should read "Vcam needs these permissions: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE". That tells me which two permissions sit at indices 2 and 3, and that the names appear without the `android.permission.` prefix. The splash should be finishing and should start nothing further. For a permanent refusal, the next started activity should be easypermissions' `AppSettingsDialogHolderActivity`, and the splash should not be finishing, since the user may come back from settings. The exact toast text and the finishing behaviour are what I expect the splash's permission callback to produce today. I still need to check that code so the expectations match it rather than what I assume.

One edge case is the denial helper's loop over indices 2 to 3. It depends on `PERMISSIONS` having exactly four entries in that order. The order assertion at the top of the helper guards that assumption.